The depot transfer screen no longer builds against the current helper classes. It still refers to the old SOAP client type, an older request-building helper, an older activity setup call and an older recycler configuration helper. It also creates its list layout manager without a context. Shared code across the app has settled on one set of names, and this screen should follow them. The screen must then compile and behave as before: confirming transfers when the server is reachable, and showing its depot list.

Right now ActivityTransferDepot builds a SoapClient, checks isReachable, and builds its getConfirmTrans request with TextUtils2.createRequest. onCreate calls AppUtils.initActivity. It builds LinearLayoutManager(1, false) with no context and passes the RecyclerView to TextUtils2.configureList. The other screens are moving to one shared vocabulary: FactorDataSource for the SOAP calls, AppUtils.setupActivity, TextUtils2.setupRecyclerView, and a LinearLayoutManager that takes a context. The list has to line up with the stock RecyclerView API, whose constructor needs a Context. This screen still uses the retired names, so it has to move too.

The smallest fix is a straight rename at each call site, done the same way as in the kala profile and sell factor screens. I keep the local variable name soapClient, as the other screens do, so the request and envelope code below does not change. I will not add an alias or keep the old class around, because two names for one client is the drift we are cleaning up. I still need to check that FactorDataSource exposes isReachable and a public envelope, and that TextUtils2.newRequest takes the same arguments as createRequest. I pass `this` to LinearLayoutManager with orientation 1, the same as before.

Nothing should change in behaviour. k stays 0 when the server is unreachable, so nothing is written locally, and the TransId property is still added to the request. A useful check is to open the depot screen, see the list render vertically, and run a transfer confirmation both online and offline. The offline run should write nothing locally.